The order screen's code is full of bare numbers where Android and library constants belong. View visibility is set with 0, 4 and 8. Toast duration is 1. The dialog types are 5 and 1. The settings intent flags are raw integers, and the API-level check compares against 30. Readers have to decode each value, and some comments exist only to explain them. I want every one of these replaced by the named constant it stands for, with behaviour left exactly as it is. The same cleanup is going on across the other activities, so they should all read the same way.

This activity works, but it speaks in raw integers. Every setVisibility call passes 0, 4 or 8. The Toast calls pass 1 as the duration. The SweetAlertDialog constructors take 5 for the progress dialog and 1 for the connection error. The app-details settings intent gets three addFlags calls with 268435456, 1073741824 and 8388608. Two branches, one in CheckPermission and one in the save path, test Build.VERSION.SDK_INT >= 30. Some comments partly paper over this. One says "Visibility 8 is GONE". Another lists the three flags as NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The code itself still doesn't say it.

The fix is to substitute each literal with the framework or library constant of identical value. That gives View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and Toast.LENGTH_LONG for 1. The three flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The version check becomes Build.VERSION_CODES.R, and the dialog types become SweetAlertDialog.PROGRESS_TYPE and ERROR_TYPE. These are compile-time constants, so the compiled behaviour should be unchanged. The value of the whole exercise is readability and being able to grep for meaning. I'll check the dialog class's constants to confirm that PROGRESS_TYPE is 5 and ERROR_TYPE is 1 before relying on them. Elsewhere the same mapping appears as LoadingDialog.PROGRESS_TYPE, ERROR_TYPE and NORMAL_TYPE, which is consistent with that.

I could leave the literals and add more comments, or introduce local constants in this class. Both would be worse than using the names the platform already defines. Local constants would duplicate values the SDK owns and could drift. Comments don't stop a wrong number from being typed next time. I'll keep the existing comments even where they now restate the code, such as "Visibility 8 is GONE". They still explain intent, like why INVISIBLE is chosen over GONE so the layout keeps its size during capture. Pruning them can come separately.

The edge cases are about not altering semantics by accident. The capture path deliberately hides addButton and removeButton with INVISIBLE, not GONE, so the captured bitmap's layout doesn't shift. Before saving, actionLayout is hidden with GONE so it drops out of the image. Mixing these up in the rename would change the saved picture, so each literal has to map to its exact name. The three flags must stay as three separate addFlags calls or be OR'ed; the result is the same bit set either way. The Toast "1" must become LENGTH_LONG, not LENGTH_SHORT. Other integer arguments aren't part of this pass. Examples are getSharedPreferences("tax", 0) and the ConfigValues arithmetic that decides ad visibility, and I'll leave those as they are.

The same cleanup is going on in the directory, search and cosmetic-lens order screens, and further files besides. I'll do the equivalent replacements there so the codebase is uniform. The View, Toast, Intent and Build imports are probably already present, since those classes are used in this file, but I'll confirm after editing that it compiles.

Because nothing should change at runtime, a test should pin behaviour rather than the source text. After the save action, addButton and removeButton should report INVISIBLE during capture and actionLayout GONE. After onResume or a reset, all three should be VISIBLE again. When ads are disabled, the ad view should be GONE. A denied permission should produce an intent to the app-details settings carrying exactly the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. Running these against the current code and again after the change gives the equivalence I want.